The push-notification handler in the Firebase messaging service builds its notifications through a helper class, `k0`. It has single-letter method names, overloads like `a(...)` whose meaning depends on the argument type, and direct writes to fields such as `N.icon`, `f` and `I`. Nobody can tell from reading it what each call sets, so changing notification behaviour is risky. The rest of the app that posts notifications has the same problem. The notification code should use the standard, documented Android support builder and read plainly. What the user sees must not change.

Today `onMessageReceived`'s path creates a `k0` from this context. It sets the small icon by writing `builder.N.icon`, and the title through `b(title)`. Four different `a(...)` overloads set the text, auto-cancel, sound and defaults, and a fifth builds the notification. The content intent is a write to `f`, and the channel id on the Oreo path is a write to `I`. The sound call in the silent branch needs a `(Uri) null` cast just to pick the right `a` overload, which shows how fragile this is. The flow itself is fine: the sound preference picks the sound and defaults, a channel is created, and then `notify(0, ...)` posts it so each push replaces the last.

I'll swap `k0` for `NotificationCompat.Builder` and map each call one-to-one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setSound`, `setDefaults`, `setChannelId`, `build`. I'm not moving to the framework `Notification.Builder`. Its setters arrive in different API levels and `setChannelId` would need its own gating, while the compat builder covers that. `setSound(null)` no longer needs a cast, because only one single-argument overload takes a `Uri`. The channel id is still set only inside the existing channel-creation block, and notification id 0 stays. The `NWService` alert uses the same helper and gets the same mapping, including its ticker, priority and content intent. Its `NavUtils` import also moves to the support package. The support library dependency probably has to be on the build path, and any leftover references to the old package still need a look.

A test should check that the posted notification has the title, text, icon, auto-cancel and content intent. It should check sound and defaults both with the sound preference on and off. It should confirm the channel id on Oreo and later, and that id 0 replaces the previous notification.